The selection set for the customizeSavingsWallet mutation is assembled through two helpers, `u` and `m`, that live under an `io.sentry` package. Their names are unclear, and that package has nothing to do with GraphQL. Nobody reading the field can tell how each argument is tied to an operation variable without digging into those helpers. The same pattern appears in the lock-wallet mutation and the trends queries.

The mutation's field should state its arguments and their variable bindings directly, using the Apollo compiled types. The shape must stay the same: same arguments in the same order, the same selection set, and a nullable result.

Today `customizeSavingsWalletFields` comes from `io.sentry.d_2.u`. That call takes an array of arguments, each made by `io.sentry.d_2.m` from a name string and a `CompiledArgument.Builder`, plus the `customizeSavingsWallet` field builder and `rootFields`. From the call shape, `m` probably sets the argument's value to a variable with the given name and builds it. `u` probably attaches the arguments and the selections, builds the field and wraps it in a list. I can't confirm either from the call site alone. That opacity, and the dependency on an unrelated package, is the problem. `rootFields` itself comes from `Helpers.fieldWithSelections`, which I'm giving a name that says it returns a list.

I'll write the chain out with Apollo's own API. The field builder gets `.arguments(...)` with a list of three arguments. Each one is built from its `SavingsWalletArguments` definition with `.value(new CompiledVariable(name))`. Then come `.selections(rootFields)`, `.build()`, and a `CollectionsKt.listOf` around the result. That means importing `CompiledVariable`. I could instead move `u` and `m` into `Helpers` under better names. That would fix the package oddity, but it would still hide the variable binding, which is the part worth seeing.

The details to preserve:
- The variable names stay exactly as passed today: `newSavingsWalletIcon`, `newSavingsWalletName`, `savingsWalletId`.
- The argument order stays icon, name, id.
- The field type stays `CustomizeSavingsWalletType.type` with no not-null wrapper, because the payload may be null.
- `rootFields` must still be assigned first.

The same rewrite goes into the lock-wallet mutation and the two trends queries. Every `fieldWithSelections` caller needs the new helper name, and `Helpers` itself needs the rename. Whether anything still uses the `io.sentry.d_2` helpers afterwards needs a look before they can be dropped.

A test should build the field and check:
- it is a single-element list;
- the field name is `customizeSavingsWallet` and its type is nullable;
- the three arguments carry `CompiledVariable` values with those names, in that order;
- its selections are `rootFields`, with `__typename` and the `UserSavings` fragment intact.